When a worker taps "Skip" on the certificates step, they return to the complete-profile checklist, but the step does not show as done. The checklist should update right away and mark the certificates step "Done" after the worker declares no certificate.

Right now the view model factory in CertificatesOverviewFragment builds a fresh CompleteProfileUpdatesListener() for every CertificatesOverviewViewModel. Whatever the view model signals on that listener after the skip goes to a private instance that nothing else observes. So the checklist never learns that the step changed, even though the declaration itself is saved. The fix is to use the listener that the rest of the profile flow shares. I get it from the application's QuataVan core component through provideProfileUpdatesListener(). I keep the repository wiring as it is and read TemperApplication into a local so the cast happens once. I should check that the component really hands back one instance per scope rather than a new one on each call. Otherwise the bug just moves.

The existing screens test already checks that declaredNoCertificate flips and that CompleteProfileFragment is resumed. That can pass even with the broken listener, so it needs more. It should wait for a visible TextView reading "Done" on the resumed checklist, which pins the actual user-facing update.